The statistics screen does not build against the real support, image-loader and material-dialogs libraries. It extends a support activity class and calls loader, dialog and action-bar methods through short names whose meaning is unclear, so it cannot be compiled, launched or tested alongside the other screens. I want the statistics activity to use the libraries' public APIs under their proper names. It should keep its current behaviour: the toolbar with an up button and no default title, the four highlight images, and the dialog shown above 7500 combined followers and following.

Right now the statistics activity extends android.support.v7.a.e. It gets its image loader from g_2.a() and loads each of the four highlight images with a call named a(url, view). It builds the follower-limit dialog with new com.afollestad.materialdialogs.m(context) and a chain of b, c, a, a and c calls. In onCreate it sets up the toolbar with a(toolbar) and two g() calls. None of these names says what it does. The sticker pager activity extends android.support.v7.a.ah instead, which suggests these are not stable names that the real libraries export. So the problem is not in the logic. The screen is simply tied to names the libraries do not provide, and it has to move onto their public surface.

I can map each call from the way it is used. The base class becomes AppCompatActivity, which the sticker pager and the new image view screen use too. a(toolbar) becomes setSupportActionBar. The two g() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That matches the new image view activity, which also hides the default title because the layout has its own toolbar_title TextView. g_2.a() becomes ImageLoader.getInstance(), and each a(url, view) becomes displayImage. The dialog becomes MaterialDialog.Builder with content for the 7500 message, positiveText for the OK label, typeface with the Yekan font name twice, callback with the existing LimitDialogCallback, and show. I could wrap these in small helpers or keep the unclear names behind adapters, but that would keep the unreadable layer alive. Using the library names directly is clearer and matches the sibling screens.

The behaviour has to stay exactly the same. When mediaItems is empty, the four image views are still only disabled and nothing is loaded. The limit check stays strictly greater than 7500 on followers plus following. Above that, the dialog appears and showUserPlaceholder runs. Otherwise user paging starts from the followers list. showPercentages(0) still runs before any pages arrive. One thing I still need to check is whether LimitDialogCallback already extends the dialog library's button callback type under its readable name. If it still refers to the old name, it needs the same treatment, or callback will not accept it. I also need to confirm that ImageLoader is configured before this screen runs, probably in ApplicationClass, because getInstance without init fails at the first displayImage.

Other files need the same translation, such as the sticker pager, and probably every other activity built on the unclear base classes. I also need to check that the build pulls in the real support, design, image-loader and material-dialogs artifacts.

For tests, the Robolectric service-screen test opens statistics from a search result, so this activity has to start there without errors. A test should check that the toolbar title comes from stats_title and that the home-as-up option is enabled. It should also cover the dialog: a user with more than 7500 combined followers and following should get a MaterialDialog showing the md_7500_followers text, and exactly 7500 should not. Finally, it should cover the empty-media case, where the four image views are disabled.